An unpaid VIP order, for example one left open after cancelling WeChat payment, can be opened from the order list, but it cannot be paid from that list. The list row should show the order's quantity (such as "x1") and offer a pay action that completes payment by wallet and upgrades the membership.

The VIP test currently covers this path: buy 金卡会员, leave the WeChat payment unpaid, open the order list, and check that tapping the order starts VipOrderDetailActivity with 金卡年卡 at orderStatus 0. That is all the list supports today. A user can see the pending order and open its detail, but cannot pay it from the list, and the row probably doesn't show the quantity either. The host's order-list item needs a pay button with id tv_pay, visible for unpaid orders. It should reuse the existing payment chooser, with rows like 钱包支付 and a 确认支付 confirmation, rather than a separate flow. That way wallet payment behaves the same as it does from the purchase screen, and the user returns to the list afterwards instead of going through the detail screen. The item binding also has to render the count.

In the test I'll rename the case and check that "x1" appears in the host's decor view texts. Then I'll set the member's balance to 1000.00 so the wallet covers the price, tap tv_pay, pick 钱包支付 and confirm. After that the test should wait for vipLevel to reach 2 and query member/vip/vipOrderDetail to check that orderStatus is now 1. That check matters because it shows the same order was paid, not a new one created. The tv_pay lookup uses findViewById on the host, which assumes there is only one order row.